On the account balance screen, tapping the bank withdraw text does nothing, so a shop owner cannot get to the withdrawal application screen from there. Tapping it should open the withdrawal application with the current account balance passed along, so the user can apply for a withdrawal.

In AccountBalanceActivity, setup wires click handling to the title view's left button and right text only. The onClick switch routes the record case to CrashRecordActivity, putting accountBalance into the intent first. The bank_withdraw_text view in the layout has no listener. That is why tapping it does nothing. BalanceApplyActivity probably reads accountBalance from its intent to validate the amount, but nothing in this screen ever starts it.

I am following the pattern the activity already uses. In setup I register this as the click listener on bank_withdraw_text. In onClick I add a case that builds a fresh Intent for BalanceApplyActivity, puts accountBalance in it, and starts it. The comment near the record case says accountBalance is "0" rather than null after any result when the extra was absent, so passing it on should be fine either way. The existing record case had its startActivity and break directly before default. The new case needs its own, so the record case still ends properly.

The test should open AccountBalanceActivity with a balance of "500.00" and click bank_withdraw_text. It then checks that the next started intent targets BalanceApplyActivity, and builds that activity from the intent to continue the withdrawal flow.